The status-layout remember helpers quietly drop what callers pass them. The network-error helper hands back a loading state and ignores the icon. The error helper keeps only the message and title, so its icon, button, custom content and click handler never reach the error placeholder. Every argument should take effect.

Right now rememberKLayoutStatusNetworkError builds a LoadingState, copies only message and action into it, and returns MutableState<LoadingState>. That is the wrong type for an offline placeholder, and the icon argument goes nowhere. I'll have it build and return the network error state instead, probably the class described as holding the offline icon, message and action, and set icon on it too. Callers that typed the result as LoadingState will need a look. rememberKLayoutStatusError already accepts iconRes, buttonText, buttonRes, iconContent, actionContent and onClick, but ErrorState has no fields for them, so only message and titleRes survive.

I'll add those fields to ErrorState, copy them across, and teach StatusLayoutError to use them. iconContent replaces the default image, but only when iconRes is set. actionContent takes the place of the button and receives buttonRes or 0. buttonText wins over buttonRes. Clicking the button calls onClick with buttonRes or 0. Tests should check that each argument lands in the remembered state, that the network helper returns the right type, and that clicking the button passes buttonRes to onClick.